The share adapter base class exposes its Activity through a public field spelled `acticity`. The typo leaks into every subclass and helper that reads it. It should be spelled correctly so callers and anyone writing a new adapter find and use the field by its obvious name.

IxrilixBaseAdapter stores the Activity it receives in a public field named `acticity`. The constructor assigns it and the toast posted on the main looper in the finish path reads it. Because the field is public, the misspelling spreads. QqFriendSdkAdapter uses it in its failure-toast handler, in Tencent.createInstance and in isInstalledApp. DefaultShareTask reaches it as `adapter.acticity` when calling shareToQQ. I'm renaming it to `activity` rather than adding an accessor or keeping the old field as an alias. An alias would mean two fields that could drift apart, and a getter would still leave the typo public.

The constructor parameter is also called `activity`. Once the field has the same name, the assignment has to be `this.activity = activity`, or the parameter shadows the field and the field stays null. All other readers have to switch over at the same time, and I still need to search the rest of the project for any remaining `acticity` use. This is a rename and behaviour shouldn't change. The check that matters is that everything compiles and that a constructed adapter holds the Activity that was passed in, not null.